Request-building code, including the SyreRio message activity, declares its parameter holder with the unclear type name `c.j.a.a.a_2`, sometimes fully qualified inline. Callers should use the readable, properly imported request-params type so the code is easier to read and maintain.

In SyreRioMessageActivity, loading a message builds a SyreRioRequest, takes the item at the given position, and stores request.getParams() in a local whose type is written inline as the fully qualified `c.j.a.a.a_2`. It then puts "IN-SCREEN" and the other keys into its `a` map. The type name says nothing about what the object is. The same pattern runs through the request classes and other activities. There, the type is either imported as `a_2` or qualified in place, and some of them, like ChangeLoan, already import app.http.client.params.RequestParams.

I want to declare the local as RequestParams and import app.http.client.params.RequestParams. I won't keep the qualified name or add another import for it. getParams() probably returns that type now, so the assignment and the `a.put` calls should stay valid, and the keys and values should not change. The other call sites get the same edit, and any leftover `a_2` imports should be dropped. A compile check covers this. A test might confirm that the keys put on the request are still the ones sent.